When a second session signs in to an account whose cross-signing keys were set up elsewhere (say, on a phone), it does not learn about those keys as it starts. The sessions list should reflect the account's cross-signing state, listing the new session as "Not verified".

Today `ensureStarted` generates one-time keys, uploads the keys, marks the service started and adds our own user to the tracked and outdated users. Nothing in that path asks the cross-signing service what the account already has, so a session that did not bootstrap cross-signing itself probably has no view of the account's master and self-signing keys. It then cannot judge its own verification status. The fix is to call `crossSigningService.sync(false)` right after `uploadKeys()` and before `started` is set. Putting it before `started` matters because callers and tests wait on `isStarted`, and every job in `start()` waits on `ensureStarted`. So by the time the service counts as started, the cross-signing state has been read. I pass `false`, which I take to mean no forced refresh, though that parameter is worth checking. A failure already goes to the existing `onFailure` log.

I also need to update the `start()` doc comment to say it now reads the account's cross-signing keys. For tests, I extract the bootstrap step on Bob's phone into a helper and keep the check that the bootstrapping session is listed "Verified". I then add a case where a laptop signs in after cross-signing exists, waits for `isStarted`, and is listed "Not verified" in the sessions list.